ComposeLambda2 kind 0 lays out a column with a centered vertical arrangement, but q74 offers no field for it. Only the horizontal start, space-between and a center constant used elsewhere exist. Without a named one, that kind cannot refer to its arrangement the way its other references are named, so it does not build.

Today q74 keeps a few Arrangement constants as static fields: g is the start, l is space-between, and h is center, all taken from Arrangement.INSTANCE. ComposeLambda2 is getting its missing names filled in across several files. Its kind 0 reads a center arrangement for a column from q74 under its own name, and no such field exists yet. So I need a new public static final field, j, also set to Arrangement.INSTANCE.getCenter().

Pointing kind 0 at h would work at runtime, since getCenter returns the same HorizontalOrVertical. But the caller is probably written against j, and changing the callers would go against how the other names here are kept. A separate field, with a comment tying it to kind 0 and its column use, keeps that link clear. Nothing else in q74 changes. A check should confirm that j and h both resolve to Arrangement's center, and that kind 0's column centers its content vertically.